Every elemental mob in the entity package (SunMan, WindMan, DirtMan, WaterMan, FlowerMan, and probably others) repeats the same ground spawn-placement registration and the same attribute chain in its own `init()` and `createAttributes()`, differing only in entity type, speed and health. The shared setup should live in one place so that each mob states only what differs, and so that a change to the common rules is made once.

Today each subclass of AnimatedMobEntity calls `SpawnPlacements.m_21754_` with `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES` and `Mob::m_217057_`. For attributes, each one builds `Mob.m_21552_()` and sets `Attributes.f_22279_` (movement speed) and `Attributes.f_22276_` (max health) with its own numbers. Because the identical code is copied into every class, the copies can drift apart, and each file has to carry four extra imports. The common base class is the natural home for this, since every one of these mobs already extends it. I'll add two protected static helpers there. One registers ground spawn placement for a given `EntityType<? extends AnimatedMobEntity>`. The other takes speed and health and returns the `AttributeSupplier.Builder`. Returning the builder rather than a finished supplier lets a subclass chain extra attributes later. Using static helpers fits, because `init()` and `createAttributes()` are themselves static.

Each subclass then calls the helpers with its own values, for example 0.3/40 for SunMan and 0.25/40 for DirtMan, and drops the imports it no longer needs. The remaining subclasses probably need the same edit. Behaviour must not change, so a test should check that each mob's built attributes still report the same speed and max health as before, and that spawn placement is still registered for every type.